The records screen's "go" button on the empty state, the home tab call, and the initial value of MainViewModel's page index all write a bare 0 to mean "the home tab". MainActivity already defines a constant for that index, but these callers don't use it. The MainViewModel bottom-tab commands are also named after calculator screens rather than the tabs they switch to. I want every place that means "home tab" to say so, and each command name to match its tab.

Today RecordFragment's onEmptyGoClick gets MainActivity's MainViewModel through ViewModelProvider(requireActivity()) and sets pageIndex to 0. A comment explains that index 0 is the home tab. HomeTabCall also writes 0, and MainViewModel seeds pageIndex with 0, with a doc comment noting that this equals HOME_TAB_INDEX. So the home-tab index lives in several places, and the only thing linking them is a comment. I'll make all three reference MainActivity.HOME_TAB_INDEX so that comments no longer carry that meaning. RecordFragment needs a MainActivity import for this, and so does HomeTabCall.

While I'm in here, I'll rename the MainViewModel commands (gjjjsCalcCommand, ndhsCalcCommand, gzftCalcCommand, helpCommand) to homeTabCommand, recordTabCommand, calcTabCommand and mineTabCommand, after the tab calls they wrap. Those names are probably bound from the activity's layout XML, so every binding reference has to move with them or the build will break. The class comment on RecordFragment also has click and delete backwards. A row opens its record and the action view deletes it, which matches onItemClick = ::openRecord and onDeleteClick = ::confirmDelete. I'll fix that wording too.

Behaviour shouldn't change. A test should check that tapping the empty state's "go" button moves pageIndex to HOME_TAB_INDEX, and that a fresh MainViewModel starts on that index.